The navigation tab strip in the news screen is built twice: once when the screen is first set up and again when the tab list is refreshed, using two hand-copied loops. Any change to how tabs are labelled or which one is highlighted must be made in both places, and they can drift apart. The refreshed strip should always look and behave exactly like the initial one.

Right now `onActivityCreated` calls `setupScreenFragments` to fill `mData`, then walks `mData`, skips null `TabsDbModel` entries, and makes a `NaviModel` per tab using its `label`, with `isSelect` set when `i == 0`. Further down, when the tabs are reloaded and `mNavigationAdapter` is not null, a second loop does the same work into `naviData`, then builds a new `NavigationAdapter` with `naviClickListener` and sets it on `mRecyclerView`. The two copies already differ a little: different variable names, and only the first one has the comment linking the first-tab highlight to the pager's current item. That is a sign they will keep drifting.

I plan to move the first loop, with whatever follows it in `onActivityCreated`, into one private method that builds the tab strip from `mData`, and have both places call it. Calling it after `setupScreenFragments` keeps the ordering rule, so I'll update that comment to refer to the method. The refresh branch keeps its `mNavigationAdapter != null` guard. I should check that the initial path also creates the adapter and sets it on the recycler view with the same listener. If it does, the refresh gives the same result as before. Note that the selection check looks at the index in `mData`, so a null first entry means no tab is highlighted. That is true in both copies today, and this refactor keeps it. A test should check that after a refresh the strip has the non-null labels in order, with only the first one selected, just like at startup.